The store landing page misbehaves for branches missing data. If a branch has no matching record in locations, its coordinates are never found. If the counted column comes back null, the caller gets null instead of a string. Such branches should still load with sensible values.

In the function that ends by returning count, I read cursor.getString(0) when moveToFirst succeeds. In Kotlin that platform call can yield null when the column is SQL NULL. The declared return type probably lets that null leak out, or it fails at the caller, while the no-row branch already returns "". I'll coalesce the null to "" so both paths agree and nothing else needs to change.

In getLongLat, the fromExisting query inner-joins branches to locations on location_code. A branch with no location_code, or one pointing at a missing location, returns no row, even though branches has its own longitude and latitude. Making it a LEFT JOIN keeps the branch row, with the location columns coming back null. I need to check that the code reading those four columns handles null and falls back to the branch's own coordinates, or to fromNew, properly. Tests should cover a branch without a matching location and a count query that returns a NULL column.